The guide's start-fasting page keeps no reference to the tip dialog while it is open. Other parts of the guide flow already expect the page to track that dialog and to let a shared dismiss listener clear it. The page should hold the open tip dialog and forget it on dismiss, as it already does for the result and exit dialogs. The page should also share the app's common activity behaviour.

XGuideStartFastingActivity extends AppCompatActivity directly. It tracks the result dialog in timeDialog and the exit dialog's helper in exitDialogHelper. It has nothing for the tip dialog. The guide's ResetDialogListener is probably meant to clear a dialog field on the hosting activity when the dialog closes. For kind 0 that field has to exist here as a plain, directly reachable field. So I am adding a nullable Dialog field, tipDialog, marked @JvmField like its neighbours. GalneVelDetailsActivity gets a matching foodDialog for kind 1. That activity already extends BaseActivity, so I am moving this page onto BaseActivity too. I assume the listener, or whatever shows the dialogs, relies on that shared base, but I still need to check that against the listener code.

I need to confirm that BaseActivity does not clash with this activity's own setup or lifecycle overrides. I also need to check that the code showing the tip dialog assigns the field, and that the kind 0 branch nulls it. A test should show the tip dialog, confirm tipDialog holds it, dismiss it, and confirm the field is null again while timeDialog is untouched.